Code across the project reaches the first element of a list through an opaque helper, mi0.u0_2.L2, so readers cannot tell what it does without digging into it. Every such call should use the standard, self-explanatory library call for "first element or null", keeping behaviour unchanged.

In computeVisibilityFraction I take the first entry of state.O().j() through u0_2.L2 and then branch on whether the result is null before reading its size. From this call site and the others using it, L2 behaves as "first element or null", but the name says nothing. Kotlin's CollectionsKt.firstOrNull expresses the same thing and is already on the classpath, since the file imports other kotlin.jvm.internal classes. So I replace the import and the call. I keep the existing null check on info, because an empty visible-items list still has to fall through to the null-size path.

The same helper appears in the assign, start-planned and template use cases, in LocationDetailsInteractor, AppAdditionalDataKt, AssignRequestHandler and the quick-transition button. Each needs the same swap. Comments that name L2 should name firstOrNull instead. In the view model, the sibling d6 becomes toMutableList. Remaining uses elsewhere still need a search. A test should pin down that an empty list gives null and a non-empty list gives its first item.